The "miladi"/"shamsi" year-range filter in advanced search yields wrong date bounds. A range like "2010-2020" keeps today's month, day and time in both the from and to dates. Books from early in the start year or late in the end year are dropped. The range should cover the whole of both years, inclusive.

Right now, for a code like "2010-2020", the paging source splits on "-" and builds each bound with Calendar.getInstance(), changing only YEAR. So frompublishDate becomes "today's date and time in 2010" and topublishDate "today's date and time in 2020". A book published in February 2010 falls before the lower bound if we are in June. Anything after today's date in 2020 is past the upper bound. Results change with the day the user searches.

I'll set the full date on each Calendar instead. The from-bound becomes January 1 of dates[0] at 00:00:00.000. The to-bound becomes December 31 of dates[1] at 23:59:59.999. I have to clear MILLISECOND separately, because the multi-field set leaves it untouched. I keep the NumberFormatException behaviour for non-numeric parts and leave the comment saying so. One open point: the "shamsi" branch also uses a Gregorian Calendar, so its year numbers are probably treated as Gregorian, which this does not address. A test should check both millis bounds for a fixed input in the default time zone and that they do not depend on the current date.